When an error or empty state is already on screen and its button is hidden, showing that button again later leaves it without the current click handler. A listener set after the first showError never takes effect. The button should always use the current error or empty click listener whenever it becomes visible.

In LoadingController, the first time the error view is created, the button is made visible and gets errorClickListener. That first-creation branch carries a comment warning that the listener is bound only there. On later calls, the "need display" branch reuses the existing view. It sets buttonView visible and updates the text if it changed, but it never calls setOnClickListener. So a button that was hidden and is now shown keeps whatever listener it had before, or none at all. That is stale if setErrorClickListener was called in between. The empty-state path has the same gap with emptyClickListener.

The smallest fix is to bind the listener in each "show button" branch next to setVisibility. Rebinding there is cheap, and it keeps the fix inside the paths that already handle visibility changes. The alternative would be having setErrorClickListener reach into the live view, but that would mean finding the button in a view that may not exist yet. I'll also update the comment so it no longer says later changes are not applied. A test should hide and then reshow the button after changing the listener, and check that a click runs the new listener, for both the error and the empty state.